ItemSelectCallback implements the one-argument callback interface `AcaoComValor` and imports Unit and Intrinsics from ad hoc packages (`core`, `functions`, `jvm`). Across the codebase these same types are imported from different packages in different files. The callback should use the standard Kotlin `Function1`, `Unit` and `Intrinsics` types, so that it interoperates with every caller that expects a Kotlin lambda.

ItemSelectCallback captures playback context such as $autoSkipIntro, $bufferingState and $config. It starts playback for the episode it is given and implements `functions.AcaoComValor`. It also pulls `Unit` from `core` and `Intrinsics` from `jvm`. Other callback classes import equivalent types from `lang`, `fn`, `checks`, `internal` and `app.kotlin`. So the same concepts are split across several local types, and a value typed as one cannot be passed where the Kotlin function type is expected.

I will retarget the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and declare `implements Function1`. I am not adding adapters, because wrapping would leave two interfaces in use. The class body and its captured fields stay untouched. Any cast or field elsewhere typed as `AcaoComValor` must move at the same time, or it will fail to compile or throw ClassCastException. ControlCallback, EventHandler, ItemsBuilder and the other callbacks are being converted alongside, and the remaining users of `AcaoComValor` still need a look. A test should check that an ItemSelectCallback is accepted as a `Function1` and that invoking it returns `Unit.INSTANCE`.